Several parameter and method names in the capture and dialog code mislead readers. A method called "show…" sets views to GONE, and some parameters are named `it` or `o`. The wanted outcome is names that say what the code actually does, with no change in behaviour.

In this file, `onDontShowAgainClicked` and `onAirplaneSettingsClicked` take a `View?` parameter named `it`. That reads like a lambda's implicit receiver and hides the fact that it is an ordinary named parameter. Renaming it to `view` makes its role plain, and I leave the bodies alone. In the related files, `CaptureScreenActivity.showAudioViews` calls `setVisibility(views, View.GONE)`. Its doc comment already says it hides the other orientation's views, so the name contradicts both the comment and the code. `CustomCameraAudio.setOrientation(int o)` stores a rotation in degrees, and its comment lists 90, 270, 0 and 180.

I'd rather rename than change behaviour to match the old names. Every call site depends on these views being hidden, so renaming `showAudioViews` to `hideAudioViews` means updating each caller. Those are the two calls in `CaptureScreenActivity` and the two in `CaptureOrientationListener`. The Kotlin `view` rename affects callers only if they pass it by name, which is probably worth a quick search. Since nothing behaves differently, the checks are compilation and the existing rotation and visibility behaviour staying the same.